The volume report repository is out of step with the pickup and report models it depends on. It still imports them from the old UI package and uses old field names, so it no longer fits the current action, argument and assortment types. Behaviour is also wrong. The unpicked view shows only the argument's own pickup location instead of every location. File-based reports are never sent as a file. Saving does not refresh the remote report. It should build the report, save, log and navigate in line with the current models.

Today the repository starts its selection flow on AllVolumes and maps that to argument.pickupLocationId. Until the user picks a location, the screen is therefore scoped to one location. The pickup actions and helpers now live in the pickup package, and their shapes have changed. Volume changes are keyed by volumeId. Assortments carry records rather than pickups. Actions expose id, volumeId, assortmentMatch and reportType. The repository still reads the old names, builds a ReportVolumeUiModel directly, and relies on segmentFor and toKey as extensions from the ui.pickup package. I need to move it onto the current API and also fix the behaviour that was wrong.

For selection, AllVolumes becomes a null pickup location, and Picked uses selection.id. observeReport then takes a nullable location. The UI model should come from dialogs.buildReport, given the report, the changes, the existing volume, the argument and the location. That way the builder owns the presentation and the repository does not construct the model itself. The existing volume should always come from loadOrderStatus on reportOrgNum and reportOrderId. I drop the isNew short-circuit that emitted null. "New" now means the harvester's order has no original records, so logReport receives originalRecords.isEmpty() from the saved assortment. logReport also gets the picked location, if any, taken from the current intent.

The file path in observeReport is the main behavioural change. It used to unpack the file and just load order status. It should instead zip the file lazily, once per collection, and then submit both the file and its archive for the chosen location. The helpers that do this, EmitZippedFile and EmitVolumeFile, already exist. I could inline their logic, but handing them the repository keeps this function short. They need to reach files and reportSource, so those properties, plus dialogs, assortments, logTag and saveReport, become internal rather than private. transformLatest fits here because a new zipped path should cancel a submission that is still running for an older one. The manual path switches to orgNum, orderId and isHarvester.

In the save, each record is matched to a change through volumeId == record.toKey(). A VolumeDelta now means the report carries the change itself, segment.second. Any other match, or no match, reports the resulting total, segment.third. The old deletion flag disappears because records have no such field. The local is still called isDeleted, which reads wrongly, and the name probably deserves a look. Once the report is saved, the file write uses localFilePath and fileName. The method is logged with the PickVolumeFile orderId and fromAutoReport. markReported is replaced by refreshReport on the argument's reportOrgNum and reportOrderId.

Navigation changes as well. NavigateToAction should go to action.destination instead of backing out. After a save, the extra navigateBack that used to depend on closeOnSave should fire only for a PickVolumeFile whose fromAutoReport is false. That case pops the file list the file was picked from. A manual report, or one from an auto report, pops only once. NewVolumeAction maps to addChange(volumeId, volume, type), and DistributeFromFileAction maps to addDefaultChange(assortmentMatch, volumeId). The class doc for the intents flow should say that AllVolumes means every location. The comment on the EmptyIntent branch still talks about the argument's default and also needs a look.

Tests should pin down the following. AllVolumes passes null to observeReport and Picked passes its id. The saved records use the delta or the total depending on the change type. saveReport writes only for PickVolumeFile. logReport gets the picked id and the emptiness of originalRecords. refreshReport is called with the argument's org number and order id. navigateBack runs twice only for a PickVolumeFile that did not come from an auto report.